When you long-press a bar on the day K-line, the quote panel does not show that bar's own mean price, volume, turnover or amount. It should. Then the panel reads correctly for a historical bar, with the mean price worked out as the bar's amount over its volume in shares.

When a K-line item is turned into the quote item that the long-press panel reads, only close, high and low are copied, followed by the limit-up counters. The panel's other cells depend on quote fields that stay unset: the settle price, average price, hold shares, in-amount and market type. So those cells come out empty or wrong for the pressed bar. I fill them in from the bar itself. The settle price is the close. Hold shares is the volume, since the turnover cell probably divides it by total shares. The in-amount is the amount. The average price is amount divided by volume and then by 100, because volume counts lots and a lot is 100 shares.

There are two edge cases. A zero volume would divide by zero, so I guard it and fall back to 0. The indicator may be null, so marketType falls back to 0. The test should long-press the last day bar. It should then check that the panel contains the avg label followed by amount / volume / 100, formatted to two decimals, with the bar taken from the served history.